The header branch of the file list's item binder is hard to read. The local `mediaTimeItem` name does not say the item is a date header. A redundant local copy of the adapter also sits next to the field it copies. Tidy the naming so the binding logic is easier to follow, with no change in behavior.

In case 1 of the binding switch, the data is cast to a MediaItem held in `mediaTimeItem`. The current binding-adapter position is then checked against `FileManageAdapter.getSelectAllPositions`. That result sets the select-all toggle text, and the toggle shows only when the adapter is in edit mode. The date text comes from `entity.getDateAdded()` multiplied by 1000L and formatted as "yyyy-MM-dd". A local `adapter` is also declared, set from `this.adapter`, and used for those lookups. That local only repeats the field. The name `mediaTimeItem` also hides that this row is a header.

I'll rename the item to `headerItem` and drop the local, so `adapter` refers to the field. Case 0 already reads `this.adapter`, so the two branches will match. Related files get similar clarity renames, for example `type` becoming `year` in AnnualPhotoFragment, but no behavior changes. Because this is a pure rename, a test only needs to confirm that header rows still show the select-all text by position, stay hidden outside edit mode, and format the seconds-to-milliseconds date the same way as before.